The prefecture page's tab logger cannot be used the way the list tracker expects. On a space change, the tracker hands the tab logger its new log builder by assigning it directly, then has it send its pending view. The tab logger keeps that builder private and uses different method names, so the two do not fit together. Make the tab logger accept its builder and send its tab view and tab taps in the form the tracker uses, so that tab logs keep going out under the current space. Keep the current logging behaviour unchanged.

Today TabSender keeps its CustomLogBuilder in a private field that can only be set through setSender. It sends the tab view with sendPageView and a tap with sendTabClick. ListTracker's space-change path assigns tabSender.sender directly, so the shapes do not match. I'll make sender a public nullable var and keep the note that null stops all logging. I'll rename sendPageView to flush, because that is the word the tracker's comment uses for pushing pending data under the new builder. I'll also rename sendTabClick to sendPosition and its argument to position. Making the tracker call the old setter instead would go against the direction the tracker's own comments set. Oddly, SpotLogger goes the other way in the same tracker and moves to setSender, so I'll leave that alone.

The behaviour has to stay identical. flush still returns early when sender is null and otherwise builds the "tab" links 1 through TAB_COUNT and calls sendViewAsync. sendPosition still adds one to the 0-based position. PrefectureSpotSender needs its TabEvent branch and its builder setup moved to the new names, and I should grep for any other callers. A test should check three things: flush with no sender sends nothing, flush after assigning a builder sends the tab view, and sendPosition(0) logs link 1.